The login and registration activity is hard to maintain because many of its fields and methods have names that do not match what they hold or do. The one-click login button is named as if it were a forgot-password button. The secure-binding buttons are called confirm and skip when they are really bind-mail and bind-phone. The web-captcha starter is named after a real-name check, and the password-reset submit is named after registration. Every reader is misled. I want the names to say what each thing really is, so the login flow can be changed safely. Behaviour must not change.

The activity wires its views by resource ID, and those IDs, together with the listener classes, show what each field really is. The names often say something else. The field forgetPasswordButton is bound to buttonOneClickLogin with LoginOneClickAuthorizeListener. forgotPasswordText is bound to textviewOneClickLoginSwitchUser. switchAccountText is really textviewLoginForgetPwd with LoginForgetPasswordListener, and helpText is textviewQuickRegister. clearPasswordButton is bound to registerCaptchaDel and cleared through LoginClearSmsCodeListener. realNameButton is bound to loginPointDetermine with LoginRegisterTipConfirmListener. secureBindingConfirmButton and secureBindingSkipButton are bound to bindingMail and bindingPhone.

The two string fields are worse, because they look like identity data. pendingUid holds the RSA-encrypted password, which LoginAccountBindCallback builds from the server hash and passwordInput. pendingToken holds the username from accountInput. Both are then put into the bind URL as username and password. Anyone reading that callback would think a uid was being sent as the password.

The methods have the same problem. requestLoginConfig(type) does hand off to the helper's requestLoginConfig, but its callers are the bind-mail and bind-phone listeners, and the callback opens the account-bind web page, so I will call it openAccountBind. checkRealNameStatus shows a progress dialog and calls requestCaptcha with LoginWebCaptchaCallback. It has nothing to do with real-name checking, so startWebCaptcha fits. submitRegister reads recoverPhoneInput, recoverPasswordInput and recoverCodeInput, and LoginPasswordResetSubmitListener calls it, so it is really submitPasswordReset. The new field names come from the resource IDs: oneClickLoginButton, oneClickSwitchUserText, forgetPasswordText, quickRegisterText, clearSmsCodeButton, tipConfirmButton, bindMailButton, bindPhoneButton, encryptedPassword and bindUsername.

I considered leaving the names and adding comments, or renaming only the worst ones. Comments drift, though, and partial renames leave readers unsure which names they can trust. The IDs and listeners already settle what each field is, so one full pass is cheap and has low risk. I am not touching IDs, listener classes or view logic. The same views get the same listeners and the same visibility toggles.

Several of these members are package-private and used by helper classes, so the renames have to reach them too. LoginAccountBindCallback reads the two strings. LoginPhonePasswordFocusListener hides the SMS-code clear button. LoginBindMailListener and LoginBindPhoneListener call the bind method, and LoginPasswordResetSubmitListener calls the reset method. LoginPasswordLoginCallback calls the captcha method for codes 200000 and 200001, and LoginSubmitListener calls it as well. Compiling will catch any direct reference I miss. Reflective or string-based references, and any keep rules that name these members, would not be caught, so those still need a look. The private fields cannot be reached from outside, which limits how far the change spreads.

A plain rename should have no effect, so tests should pin down that the behaviour stays the same. Clicking the bind-mail button should still open the bind URL with type=2, and bind-phone with type=1. In both, the username and encrypted password should sit in the same query parameters. The password-reset submit should still send the recover fields. Login result codes 200000 and 200001 should still start the web captcha with false and true. Focus loss on the phone field should still hide both clear buttons.